The HTTP cache has several correctness gaps that need fixing and covering with tests. When a body is sent to a URL, the answer is decoded with the metadata from before the request rather than the response's own headers. An entry with no known expiry causes a failure when its expiry is checked; it should simply never expire. The non-authoritative flag on HTTP metadata is lost when entries are stored and read back. Entries already on disk must still load. A failed asynchronous get also produces no callback, so a listener waits forever.

Right now `HttpUrlStore.send` parses the response headers into `received` but then calls `codec.read(bin, metadata)`, so a codec that depends on metadata sees stale or null information. Fetch decodes with the just-received metadata, so passing `received` brings send in line with fetch. I could merge the old and new metadata, but the response headers describe the body actually returned, so they are the right input. `CacheEntryFilter.isExpired` compares `currentTime > entry.getExpires()`, which probably fails when expires is null because of unboxing. I could treat an unknown expiry as already expired, but that would discard entries that never declared one. I prefer a null check so such entries never expire, while keeping the boundary where an entry at exactly its expiry time is still valid.

`HttpMetadata` writes maxAge, sMaxAge and etag but never writes `isNonAuthoritative`, so the flag is lost on a round trip. Appending a boolean at the end keeps the existing layout intact. Entries stored earlier end right after etag, so the reader reads the flag only if `in.available() > 0` and otherwise treats it as false. That avoids a version field. In `GetTask`, a RuntimeException from the store currently skips the listener entirely; it should report a null value instead, while exceptions thrown by the listener stay swallowed.

The tests here cover a few things. A serializer whose `read` returns the metadata it was given, used through `store.send` against the test server, should report `isNoTransform()`, probably from that server's Cache-Control header. An entry with null expires should not be expired at a later time. A serialize and deserialize round trip should preserve equality with the flag set. I also want to assert that If-Modified-Since ends with " GMT", though the opener's formatting still needs a look.